Each Robolectric UI test hand-builds its own rule chain: a setup rule (server up or down, stored catalogue key, a prepopulated database) wrapped around the Compose activity rule. The tests do this in different styles, and some repeat a back-press helper. I want one shared way to express "prepare the app, then launch it", so every test reads the same and runs its setup at the same point.

Right now this test wraps its setup in a `TestRule` lambda that does the work and then returns `base`. That means the setup runs while the rule is being applied, not when the statement is evaluated. `WorldTest` does the same. `CityTest` and `ShellTest` build a full `Statement` and run setup inside `evaluate()`, and `UpdatePromptTest` writes a one-line inline rule. Every one of them chains it with `RuleChain.outerRule(...).around(rule)`. All of them only need the setup done before `MainActivity` launches, and the two timings only happen to give the same result. I'm adding a project-level `appRule(rule) { ... }` that returns the `RuleChain` and takes the setup as an optional block. I'll make it run the block in `evaluate` before the activity rule, so every test gets that one timing.

This test's block stays the same in content: it calls `TestServer.down()`, copies `world.json` into `filesDir`, and commits the catalogue key. I still need to check that any default work inside `appRule` runs before the block. Otherwise the `down()` call could be overridden. `UpdatePromptTest` passes no block but used to start the server, so the default probably covers that, and I'll confirm it. Imports change to match: `TestRule` goes, and `appRule` comes in. I'll also move the duplicated back-press into a shared `back()` extension. After the move, this test should still read the cached world copy with the server down.